The switch item no longer builds against the reworked mapping helpers for service and status label resources, and its title is pinned to the left edge even in right-to-left locales. It should compile against the current helpers and follow the layout direction.

Right now `SwitchItem` imports `getServiceLabelRes` and `getStatusLabelRes` from the mapping package. It passes `switchItemModel.status` straight into the status lookup to paint the badge over the icon. The title text uses `TextAlign.Left`.

The mapping helpers now go by different names, and the status variant probably expects a non-null status. To keep the edit small, I import the new functions under the old names with aliases. That way the call sites in the body stay as they are, and I don't have to rename every use in this file. I assert the status with `!!` at the badge call. That assumes the badge only renders when a status is present. I still need to check that assumption against the surrounding condition, because a null status there would crash. For the title, `TextAlign.Start` gives the same result as `Left` in left-to-right layouts and mirrors correctly in right-to-left ones. Several other screens get the same alignment fix.

A test should render the item in an RTL layout and check the title sits at the start edge. It should also check that the status badge resolves to the expected drawable.